InviteContact overrides equals using the item id, but hashCode still falls back to object identity. Equal contacts can therefore land in different hash buckets, so sets and maps deduplicate or look them up incorrectly. Hashing should agree with equality. The email builder also has to write to the proto's paths list rather than page.

Today equals treats two InviteContact objects as the same when their getItemId() values match, and the comment says identity is the proto's name bytes, with email and title ignored. Nothing overrides hashCode, so Object's identity hash applies. That breaks the equals/hashCode contract: two contacts built from the same proto compare equal but probably hash differently, and a HashSet or HashMap keeps both or misses a lookup. The fix is to return getItemId().hashCode(), the same key equals uses. Mixing in email or title would contradict equals, and those fields are deliberately ignored. A test should check that two distinct instances with the same item id are equal, hash the same, and collapse to one entry in a set.

Separately, fromEmail currently calls builder.addPage for email-like input. The CacheState field that holds emails is paths, so the call becomes addPaths, and the class comment and inline comment need the same wording change. Non-email input still goes to tags.